Scrolling through the schedule list, rows sometimes show leftovers from whatever they displayed before. A row with no category can still show a category label. A "no games today" placeholder row can still react to a long press meant for a real match. Rows can keep a background that belongs to a different item. Also, handing the adapter the same list it already holds appears to leave the schedule empty. Every row should reflect only its own item, and refreshing with any list should show that list's games.

The adapter binds recycled ScheduleListHolder instances, and several branches only set state in one direction. The category label is made visible and filled when categoryStr is non-empty, but nothing hides it otherwise, so a holder that once showed a category keeps it. In the type 2 placeholder branch, a new click listener replaces the old one, but any long-click listener from an earlier binding as a real match stays attached. The row background is probably changed somewhere during binding or focus handling and never restored, which still needs a look. All three are standard recycling leaks: state is set conditionally and never reset.

The fix for each is to make the binding cover both outcomes. I add an else branch that sets category to GONE, and I clear the long-click listener to null on placeholder rows. For the background, I capture the drawable in the holder constructor with getBackground() into a defaultBackground field, then restore it with setBackgroundDrawable during every bind, right after the existing setFocusable(true) reset. Capturing it per holder, rather than hardcoding a resource, keeps whatever the inflated layout defines. setBackgroundDrawable is deprecated, but it works on every API level this code targets. In the data setter, mGameList.clear() followed by addAll(list) empties the list when the caller passes mGameList itself, because clear wipes the source before the copy. Copying list into a new ArrayList first avoids that. The companion adapter in the other package has the same three binding leaks and gets the same resets.

Tests should bind a holder to an item with a category and then to one without, and assert the label is GONE. They should bind a match row with a long-click listener and then a type 2 row, and assert a long press does nothing. They should check the background equals the original drawable after rebinding. Passing the adapter's own list back to the setter should keep its item count.